When the study screen's table request gets an error status from the server, the app crashes because it reads the results from an empty response body. When the request fails outright, for example with no network, the loading view stays on screen forever and the user gets no message. Both cases should tell the user what went wrong and leave the screen usable.

In StudyActivity the switcher moves to child 1 before the tables request runs. In onResponse the code calls response.body().getResults() with no check. With an error status, Retrofit probably returns a null body, so this throws. onFailure only logs with Log.e, and nothing ever moves the switcher back, so child 1 stays shown. My fix has two parts. In onResponse, when body() is null, I toast "에러발생 에러코드 : " plus the status code, step back to child 0 if child 1 is showing, and return before any adapter is installed. In onFailure, I toast a message asking the user to check their internet connection and step back the same way. Returning early means the adapter set by an earlier success stays, so the old list remains visible. Checking the body rather than a status range covers every case where there is nothing to read. I guard with getDisplayedChild() == 1, like the existing showNext() guard, so repeated calls never step past either end. The switcher comment needs rewording.

TableActivity's onSelect has the same pattern and gets the same fix. LoginActivity and MainActivity also dereference the body unchecked and get the null-body toast. A test should make tables.php return 500, call onSelect, and assert two things: the latest toast reads "에러발생 에러코드 : 500", and the switcher is back on child 0.